The conversation-list loader does not build cleanly: it reads a conversation's last message payload and its timestamp as if they could not be null, though both can be. Each conversation should show its last message when one exists, and take the current time when its timestamp is missing or not a whole number.

Right now the loader tests `conversationModel.lastMessage != null && conversationModel.lastMessage.payload != null` and then reads `conversationModel.lastMessage.payload` again for `Base64.decode`. The compiler probably will not smart-cast across that repeated property chain, because `lastMessage` may be mutable or declared elsewhere. The fix is to read `conversationModel.lastMessage?.payload` once into a local and branch on that local. This removes the double read and lets the `Base64.decode` call and the `historyMsgResponse` parsing that follows work on a value known to be non-null. When there is no last message, `lastMsg` keeps its default of "" and `msgType` keeps "TEXT".

In the timestamp block, the comment already says that a null or non-numeric timestamp becomes the current time. The `try` still calls `conversationModel.timestamp.toLong()` on the nullable property, though. The surrounding code probably reaches this block through a scoped call on the timestamp, so I use the lambda's non-null `it`. Then `NumberFormatException` handles strings that are not numbers, and the null case falls back to `System.currentTimeMillis()` as the comment says. A test should cover four cases: a conversation with no last message, one with a last message but a null payload, a timestamp that is null, and a timestamp that is not a number.